Lists saved through the preferences helper do not come back as the element type I asked for. Reading a stored list of my own objects gives generic map-like entries, and the app crashes when it uses them. `getDataList` should return real instances of the requested type.

`getDataList<T>` keeps the list as one JSON string and probably parses it with Gson through a `TypeToken` built on `T`. Because `T` is erased at runtime, Gson only sees a list of unknown elements. It fills the `ArrayList<T>` with its default map objects, and the caller gets a `ClassCastException` only when it touches an element. Passing a `Class` or `Type` argument would also work, but it would change every call site. Making the function `inline` with `reified T` keeps the same call shape and lets the real element type reach the `TypeToken`.

A public inline function cannot touch private members. So `sharedPreferences` and `initSharePreference` must become `@PublishedApi internal`. `editor` can stay private if the read path does not use it. Callers still need a look. Calls made from generic code without a concrete type, or from Java, will no longer compile. A test should save a list of a custom class, read it back, and check that each element is an instance of that class. It should also check that an unknown key still gives an empty list.